When the home screen comes back as a new entry that reuses the same home view model, it shows stale data. The plan's day and 4Q points should be reloaded every time home reappears, not only on the view model's first creation, so they stay current after workouts.

Right now Content keeps a rememberSaveable flag `shown` and, on ON_RESUME, calls homeViewModel.refreshDay() only when that flag is already true; on the first resume it just sets the flag. That rests on the view model having loaded the day itself when it was made. The assumption breaks when home is pushed again as a fresh entry over the same view model: the saveable flag starts false again, so the first resume skips the refresh while the view model, already alive, does not load again, and the screen keeps old data.

I could key the flag to something longer-lived, but the view model already knows whether it has loaded: todayInfo holds a non-null value once it has. So on resume I refresh when `shown` is true or todayInfo.value is non-null. A truly fresh view model still has null and avoids a double load. One edge: if the initial load is still running, todayInfo is probably null and nothing repeats, as intended. A test should cover re-entering home over the same view model and check that refreshDay runs.